The chat ban-state presenter and its sibling room components take their lifecycle owner as a project-specific LifecycleProvider type. Callers that hold a standard AndroidX LifecycleOwner, such as an activity or fragment, cannot hand it in directly. These classes should accept a plain AndroidX LifecycleOwner so they fit the standard Android lifecycle model.

Right now MessageBanStatePresenter stores a LifecycleProvider in its final lifecycleOwner field and takes one in its constructor. It calls getLifecycle().addObserver(this) on construction, and its onDestroy(LifecycleProvider) override calls removeObserver(this), then detaches the callback only when the engine is non-null and not released. The class never uses anything on the owner beyond getLifecycle(). That makes the move to androidx.lifecycle.LifecycleOwner a straight type swap: the import, the field, the constructor parameter and the onDestroy signature. The register, unregister and engine-release behaviour stays as it is.

The catch is that onDestroy is an @Override from LifecycleListener, so this file only compiles if that interface's callbacks also take LifecycleOwner. That is probably part of the same move. The sibling presenters and components (MessagePresenter, LotteryComponent, RedPacketComponent, ShenlunCommentComponent) need the same swap, and every place that constructs them needs a check that it passes a real LifecycleOwner. A test should pin down that the presenter registers as an observer on construction, removes itself on destroy, and leaves the callback attached when the engine is already released.